The activities that drive a WorkingRecyclerView pass bare integers to updateRecyclerState: 1 for loading, 2 for error, 3 for empty and 4 for content. Nothing in the calls tells you which number means what, so callers lean on scattered comments. One activity even keeps a comment listing the mapping. I want every caller to name the state it means, so the loader callbacks read clearly and a wrong number can't slip in unnoticed.

In MessagesActivity, onCreateLoader calls updateRecyclerState(1) before it returns a new NotificationsLoader, and onLoaderReset does the same. onLoadFinished passes 3 for an empty list and 4 after it sets a fresh NotificationsAdapter, and 2 when the load fails. The other loader-driven activities repeat this pattern with their own numbers and comments, such as "1: loading" or "recycler states: 1 working, 2 error, 3 empty, 4 content". The meaning lives only in those comments and in WorkingRecyclerView itself.

I'll refer to named constants on WorkingRecyclerView in every caller: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. The class owns the states, so it is the natural home for the names, rather than a constant in each activity or a separate enum that would change the method's signature. The constants have to keep the existing values 1 through 4, so each screen shows the same view for each outcome as it does now. I also need to confirm that nothing else, such as XML attributes or saved state, relies on the raw ints. The number-restating comments in the callers get trimmed or reworded. A test should confirm that each constant still selects the same loading, error, empty and content view as its old integer.